Right now the start screen shows its layout, waits a second and then opens either the first-run guide or Home. It never checks for a newer release of the app, so Home has nothing to show and people keep running an old version. While the splash is on screen, the app should ask the server for the latest version. If the server reports one newer than the installed build, Home should offer it to the user. A failed or late answer must never delay or block startup.

Today Splash.onCreate sets the login_before layout and posts a one-second delayed Runnable. That Runnable reads the "user"/"isFirst" preference, starts the guide or Home, and finishes the activity. No network call happens at any point. Home can already offer an update through HasNewApp when TempAll.versions holds data, probably, but nothing fills that field on launch.

I want to start the request at the top of onCreate, before the delayed hop, so it runs in parallel and the one-second timing is unchanged. The request goes through Connection.acceptServer with writeJsonWithUserInfo, using interface 1066 "检查版本" and the user id, equipment id and app type. The callback should treat only msg.what == 4 as success. On success it reads getVerInfo(), compares strs[0] through Tool.convertToInt against the installed versionCode from the PackageManager, and stores the array in TempAll only when the server's code is strictly greater. That leaves nothing for Home to offer when the build is current or older. Any exception, such as a missing package info or a short array, is swallowed so startup is not affected. The callback returns false.

One edge case: the answer can arrive after Splash has moved on. That is fine, because the result lives in the TempAll singleton and Home reads it from there, not from the activity. A test should serve a higher vercode and check that TempAll.versions is filled. It should also serve an equal or lower vercode and check that versions stays null.